The ItemGoodBinding class hardcodes the item_good layout as the raw integer 2131493541 in both inflate overloads and in bind. That number only matches one particular build of the resource table. If resources are added, removed or renumbered, the binding silently points at the wrong layout or fails at runtime. The binding should refer to the item_good layout by its resource name so it stays correct across builds.

Right now three static entry points on ItemGoodBinding pass the literal 2131493541 as the layout id. The inflate overload that takes a root calls ViewDataBinding.inflateInternal with it, so does the one without a root, and the deprecated bind calls bind(component, view, id). All three then cast the result to ItemGoodBinding. The file's own comment notes that this cast only holds when the id maps to this binding class. A stale literal would therefore surface as a ClassCastException or a wrongly inflated view, not as a compile error. I'll import com.calviria.ailiaotian.R and use R.layout.item_good everywhere. That keeps the three call sites consistent, and the compiler tracks the id for me.

The same literal-id pattern appears in the sibling bindings, such as ActivityMainBinding, ActivityLoginBinding, ItemHomeBinding, ItemMessAiBinding and ItemMessHeardBinding. They should get the same treatment together, each with its own layout name. A search for remaining raw 2131… ids across the project is still worth doing. I don't need to touch the non-deprecated bind(View) overload's logic. A useful test inflates ItemGoodBinding through each overload and asserts that the root view comes from item_good. It should also check that bind on a view inflated from item_good returns a non-null ItemGoodBinding.